The first-run tour on the main navigation screen is supposed to remember each step once it has been shown. Each step is given a stable id such as "notification_prompt", "pin_prompt" or "graph_prompt", but the shown-once check ignores that id and keys off the prompt's visible headline instead. Editing or translating a headline can therefore make a step reappear, and two steps with the same headline would hide each other. Steps should be remembered under their stable ids. The home-shortcut handling on that screen must also keep clearing the stored shortcut after it routes to watchlist, portfolio or IPOs.

Right now NavigationActivity builds each tour step with TourPromptBuilder and assigns promptId ("notification_prompt", "pin_prompt" only when isCompetitionAvailable, and "graph_prompt"), then adds them to a MaterialTapTargetSequence. The gate that decides whether a step is built, StepGate, holds a generic PromptOptions<?> host and reads host.getPrimaryText() as the SharedPreferences key in the "preferences" file. So the persisted flags end up under keys like "Notification" or "Player Growth", and the promptId that the activity carefully assigns has no effect on gating. That is the root of the problem: the key is display copy, not an identifier.

I want the gate and the activity to agree on one builder type that carries an explicit identifier. The PromptBuilder in app.base.review exposes a public title field, so StepGate can take a PromptBuilder host and read host.title directly as a String, with no CharSequence conversion. The activity then switches to PromptBuilder and writes the id into title. I prefer this over keeping PromptOptions<?> and casting inside StepGate, because a typed host means a prompt without an id slot cannot be passed in by accident, and the "title" concept stays separate from setPrimaryText, which keeps holding the visible headline.

Edge cases: StepGate already treats a null title as "no gating", so a prompt built without an id still shows every time, which is the current behaviour for a null primary text. Marking only happens once a step is actually built, so a targetless prompt can still appear later; that stays as it is. The conditional pin step is unaffected apart from its key. One consequence I accept: users who already dismissed the tour have flags stored under the old headline keys, so they will probably see each step once more under the new ids. I could migrate the old keys, but the headlines are not a reliable mapping, so I'll leave it.

While in this file, the shortcut branches assign AppPreferences.shortcut = null through Kotlin property syntax. I'll call setShortcut(null) explicitly instead; Kotlin's synthetic property access probably depends on a matching getter that AppPreferences may not provide. Routing for "watchlist", "portfolio" and "ipo" stays the same. The import of the old tour builder goes away, and I still need to check for other callers of TourPromptBuilder or of StepGate's old constructor.

A test should pin down that StepGate returns null when the preference for the prompt's title is already true, that it writes the title key (not the primary text) after building a step, that a null title never gets written, and that distinct ids with identical headlines are tracked independently. For the activity, each shortcut value should navigate to its destination and leave the stored shortcut cleared.